The media read screen no longer lines up with the composables it hosts. The chapter reader, the update page, the contents list, the note panel, the retry wrapper and the top bar have all changed their parameter names. Some now take non-null values, and the update page no longer takes a share callback. The screen's calls still use the old names and unchecked casts, so the screen does not build. I want it building again with every callback and value reaching the same place as before. Event handling should also read the screen state as it is when each event arrives.

Today the public `MediaRead` collects `viewModel.stateFlow` into a delegated `state` and launches one effect keyed on `viewModel`. That effect collects `eventsFlow.unwrapEvent("media_read")` and calls `handleMediaReadEvent(context, state, it)` for each event. The private and internal `MediaRead` overloads then hand the loaded data to `Chapters` (for abstracts, books and articles) and `TheUpdatePage`, and `MediaReadPageContents` and `MediaReadPageNote` hand it to `MediaContents` and `Note`. All of these calls use named arguments such as `fullScreen`, `onSelectFontSize`, `onListenClicked`, `onContentSelected` and `onNoteSaveClicked`. Those names no longer exist on the callees, so every call site fails to resolve.

The effect lasts until the screen leaves composition or `viewModel` changes, so I want the event handling to get the `State` object from `collectAsState()`. Passing the holder makes it plain that each event reads the current value at the moment it is handled. That is clearer than relying on what the closure happens to capture. I keep the delegated `state` for the rest of the composable and just hold on to the holder under its own name. The event handler becomes a small callable built from `context` and the holder, and the toast and gamification overlays move to PascalCase composable names. Those names need to match whatever the other files now declare.

For the child calls, the simplest option is to rename arguments in place, passing the same source value to each new name, and not to reshape the screen. `state.fullScreen` goes to `showControls`, and `data.readSettings.needReadTutorial` goes to `showChapterList`. `readSettingsPanel` goes to `readSettings`, and the feedback, audio, library and settings callbacks go to their new names. `onValueBook` now feeds `showFeedbackScreen`. The new names for the first two suggest meanings that may not match the values I pass. I keep the values unchanged and leave the semantics for a separate look, rather than silently inverting anything here. The three `Chapters` calls are identical apart from the media-specific fields, so I apply the same mapping to each.

`TheUpdatePage` now wants `theUpdateDetail`, `hasAudio`, a non-null `subtitle`, `openWebPage`, `onAudio` and `onBack`, and it takes no share callback. `state.sourceUrl` can be null, so I pass `sourceUrl.orEmpty()`, which shows an empty subtitle rather than failing. Dropping `onShare` here means share is no longer reachable from this page. I still need to check whether `onShare` is used anywhere else in the file or should go from the parameter lists too. The toast content now takes a non-null skill list, so `skills.orEmpty()` covers the not-yet-loaded case. The `as List<Skill>?` cast on `matchList` and the `as List<Skill?>?` cast on `levelList` can go, because `currentOrPrevious()` should already return the right type. That needs confirming against the state class. `levelList` can still hold null entries, as the comment says. The other casts (`xpxBook`, `skills`, `skillListStart`, `pagerState`) I leave alone.

`MediaContents` maps `onContentsClicked` to `onBackClick` and `onContentSelected` to `onContentClicked`. `Note` takes `note`, `noteSave`, `onClose` and `onSave`. The loading wrapper's retry parameter is now `onRetryClicked`. Elsewhere, the view model's `getMedia` and the `Chapters` internals are being adjusted alongside this. The event handler type and the two overlay composables must exist with the signatures I call.

A test should confirm the screen compiles and renders each media type. It should check that an event arriving after a state change is handled with the newer state. An update with a null `sourceUrl` should render with an empty subtitle, and the toast should render when skills have not loaded. Each renamed callback, especially settings, audio, library and retry, should still fire the same action it did before.